ValdelixCore has picked up small readability problems. Several places copy the user-agent parameters into a local `Map` only to pass it straight to `putAll`. The two login-check closures store `Utils.isSDKInitialized()` in a local boolean just to test it once. `getAdInfo` names its request-side ad model `adModel2`. Banner display status is reset with a bare `0`. A Javadoc comment still names an outdated HTTP client class. This is a behaviour-neutral cleanup: the code should read clearly and the magic number should say what it means, while every request, parameter and cached value stays exactly as it is now.

Today ValdelixCore builds each GET request's params map and merges in `ValdelixSettings.getUaParamsGET()` through a temporary `Map<String, String> uaParams`. That happens in three places: the request near the top that may add `udid`, the banner status fetch in `getAdInfo`, and the app-list fetch. The temporary is never reused, so I can pass the call's result straight to `params.putAll`. Once those temporaries are gone, nothing else in the file probably needs `java.util.Map`. `HashMap` is still used, so only the `Map` import should go, and I'll let the compiler confirm that nothing else refers to it.

The two `check()` implementations that gate login each assign `Utils.isSDKInitialized()` to `isSDKInitialized` and then branch on it. Calling the method inline in the `if` keeps the same single evaluation and the same true/false returns. I could go further and collapse the whole body to `return Utils.isSDKInitialized();`. I'm holding back so the edit stays a minimal rename-and-inline and leaves the shape readers already know.

In `getAdInfo`, `adModel2` is a copy of the final `adModel` parameter. The reward branch sets it to null, because reward requests omit `ad_model`, and the request-building block adds `ad_model` only when it is non-null. The copy does real work: the parameter is final and the reward branch has to suppress it. So I'm keeping the variable and renaming it to `requestAdModel`, which says that it is the model that actually goes into the request. The null check and `getAdModelString()` call stay as they are. The recommend branch builds its own `apiUrl`, and I'm leaving it alone.

Where the banner cache is invalidated, `_work.setBannerDisplayStatus(adModelValue, 0)` appears twice: once in the reset routine and once in the path taken when `ValdelixSettings.getUdid()` is null. I want to spell that `0` as `ValdelixConsts.BannerDisplayFlg.BANNER_DISPLAY_OFF.getValue()`. Before I do, I need to check that this constant really returns 0. If it returned anything else, this would stop being a cleanup and would change which status the next `getAdStatus` call sees. Both sites also clear the expiry with `setBannerExpireDateTime(adModelValue, null)`, and that stays. The null-UDID path still returns false.

The Javadoc on `getHttpClient()` refers to an `ApplilinkHttpClient`. The method actually returns `ValdelixHttpClient.getValdelixHttpClientInstance(_sdkType)`, so the comment should name `ValdelixHttpClient`. The same tidy-up belongs in `ValdelixCoreInitialize`. There, `runenableCookie` becomes `enableCookie`, the throwaway `o` becomes `initializer`, and the constant-style locals `USE_FLG`/`INIT_FLG` become `useFlg`/`initFlg`. Their "0" defaults and the shared-preference writes stay identical.

None of this should change observable behaviour, so tests should pin the existing contract rather than anything new. For `getAdInfo` under `SDK_REWARD`, the request params must not contain `ad_model`. For non-reward types, `ad_model` must equal `getAdModelString()`. Every GET must still carry all UA params. After a reset, or with a null UDID, the stored display status must be 0 and the expiry must be null. The login `check()` must return exactly what `Utils.isSDKInitialized()` returns.